The replay screen's key handling is full of bare GLFW key numbers: 292, 256, 257 and 335. The comments repeat those numbers as well. Anyone reading or changing the F3 combo logic, the go-to-time prompt or the Escape panel-closing order has to look up what each number means. I want the key checks and their comments to use the readable names (F3, Escape, Enter, keypad Enter) so the intent is obvious. Behavior must stay exactly the same: the same keys are handled the same way.

Right now `method_16803` and `method_25404` on `ReplayScreen` compare `keyCode` against raw integers. In `method_16803`, 292 is the F3 key, and only its release gets special handling. In `method_25404`, the code checks whether 292 is held through `class_3675.method_15987` on the window handle, then routes other keys through `invokeProcessF3`. When go-to-time is open, 256 closes it and 257 or 335 applies it. A chain of `keyCode == 256` checks then closes the first open panel, in the order player grid, splits grid, align panel, pathing, settings, dragon. If none is open, it opens `class_433`. The comments were written around the numbers too, for example "Only releases of key 292".

Nothing is broken. The problem is readability. The numbers match GLFW's key constants: 292 is F3, 256 is Escape, 257 is Enter and 335 is keypad Enter. LWJGL already exposes these as `GLFW.GLFW_KEY_F3`, `GLFW_KEY_ESCAPE`, `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER`. I'll import `org.lwjgl.glfw.GLFW` and use those names directly. I could declare private static final constants in this class instead, but that duplicates what GLFW already provides and invites drift. Using the library constants ties each check to the real key definition. They are compile-time int constants, so the comparisons compile to the same values and behavior can't change.

I'll rewrite the comments in terms of key names too. "Only releases of F3", "While F3 is held", "Escape or its binding closes it, Enter and keypad Enter apply it", "Escape closes only the first open panel". The comments then read as a description of behavior rather than a lookup exercise. The mention of `class_433` in the comment stays as is; I'm not going to guess a friendlier name for that type here.

There is one place to be careful. The held-key check passes 292 as the second argument to `class_3675.method_15987`, along with the window handle from `method_4490()`. That argument is also a GLFW key code, so it becomes `GLFW.GLFW_KEY_F3` as well. Otherwise the F3 logic would mix a name and a number for the same key. The `ReplayKeyBindings.matches(ReplayKeyBindings.GO_TO_TIME, keyCode)` check stays as it is, since it goes through the user's binding rather than a fixed key.

The order of the Escape branches matters and must not be touched. Each branch closes only one panel and returns true. The align panel first tries `closeList()` and closes itself only if that returns false. The final fallback opens the pause screen and calls `method_1483().method_4879()`. I'm only replacing the literal in each condition, so the sequence and return values stay the same. Other files probably use the same raw numbers, and they could get the same treatment later. This change is limited to this screen.

For tests, the point is that behavior is unchanged. Pressing Escape with several panels open should close them one at a time in the same order, then open the pause screen. With go-to-time open, Escape should close it, and both Enter and keypad Enter should apply it. Holding F3 and pressing another key should be consumed, and a successful combination should mark the switch state, so releasing F3 afterward should toggle nothing. A quick check that each GLFW constant equals the old literal would also confirm the mapping.